Fragments throughout the app get their NavController through an unclear helper, `p_2.i`, imported from the `androidx.activity` package. Code that reads or changes navigation is hard to follow because of it. Navigation lookups should go through the standard Navigation library entry point so the intent is obvious.

In `ClickDispatcher`, action 3 casts the target to `RoomDetailFragment`, gets a NavController by calling `p_2.i(fragment)`, and passes it to `ViewUtils.handleNavigation` along with the fragment's activity. The name `p_2` explains nothing, and its place in `androidx.activity` is odd for a navigation concern. The same call is repeated in many fragments: close buttons, back handling, `navigate(action)` calls, and `AppHelpers.findNavControllerOrNull`. Its sibling `p_2.l` is used on text in `PaxFormFragment`.

I'll switch every call to `NavHostFragment.findNavController(fragment)`. That is the documented lookup, and it takes a Fragment the way these call sites already do. The fragment KTX `findNavController()` extension would also work, but the static call keeps each edit mechanical. If `p_2.i` behaves differently, for example by returning something other than what `findNavController` would throw on, that needs checking, since `findNavControllerOrNull` guards with `isAdded` only. The `p_2.l` text calls become direct `setText`, which assumes `l` passed its value through unchanged, including null. I need to confirm that. Tests should check that action 3 still reaches `handleNavigation` with the right controller.